Car key requests made while a brand's service is not yet bound go into one queue shared by every brand's proxy. The first proxy to bind drains all of them, including other brands' requests, into its own service. A request from one brand can also stop another brand's request with the same action from being queued at all. Each brand's queued requests should reach only that brand's service, and same-action requests from different brands should both be kept. Separately, a vehicle status response with detail action 32 crashes when no earlier status is stored. It should be handled normally.

In `CarKeyServiceProxy`, `pendingRequests` is a static `LinkedList`, so every brand's proxy shares it. When `service` is null, the two request paths wrap the map in a `CarKeyRequest` and add it only if `contains` is false. `onServiceBinded` then pops the whole list, sending foreground actions as an activity Intent and posting the rest to the work thread. The binding proxy knows only its own `brandId`, so any other brand's queued work goes to the wrong service. `CarKeyRequest.equals` compares only `getRequestAction()`, so a pending action for brand A also blocks the same action for brand B.

I am keeping the queue static and tagging each request instead. Making it an instance field is the obvious alternative, but the field is public and static, and other code may reach it through the class, which I still need to check. Tagging keeps that shape. So `CarKeyRequest` gains a `brandId`, and both enqueue sites set it from the proxy's `brandId` before the `contains` check. That way dedup runs per brand. `equals` now compares brand and action. `hashCode` probably still hashes only the action; that stays consistent, since equal requests still share an action, but I will confirm it. I also need to check that `java.util.Iterator` is imported.

In `onServiceBinded`, `pop()` becomes an explicit iterator. Requests for another brand are skipped and stay queued in their original order for their own proxy. Matching ones are removed through the iterator and then handled exactly as before. A null entry does not match the skip condition, so it is removed just as `pop` removed it, and the existing null guard still applies. Foreground versus work-thread routing is unchanged, and the dedup rule still drops a later same-action request even if its params differ. I am leaving the queue's unsynchronized access as it is; nothing here changes it.

The other fix is in `onGetVehicleStatusResponse`. With `detailAction == 32`, the code calls `originVehicleStatus.getWindowOpenStatus()` to skip updates where the window status did not change. When no earlier status exists, that dereference throws. Checking `originVehicleStatus != null` first means a first response falls through and is delivered. That seems right, because with no previous state there is nothing to compare against.

Tests should cover these cases:
- Queue requests for two brands while both are unbound, then bind one. Only that brand's requests are dispatched, and the other brand's stay in order.
- Queue the same action for two brands. Both entries are kept.
- Queue the same action twice for one brand. Only the first is kept.
- A null entry in the queue is removed during a drain.
- A detail-action-32 status response with no previous status does not throw and reaches the listeners.